The DialogHelper method names have changed, so this activity's calls to its old progress-dialog and confirm-dialog methods no longer match. The input-number screen needs to keep its behaviour and build against the current helper. It should still show the "正在请求.." loading dialog and still warn with a single "确定" button when the seller has no store.

Right now ActivityInputNumber builds loadingDialog in its setup with createProgressDialog("正在请求.."). When the store lookup returns success (arg1 == 0) but an empty or null list, the message handler calls showConfirmDialog with the "警告" title, one "确定" button, a null negative label and an InputNumberDialogListener. DialogHelper's API has moved on, so these calls have to follow it. The other activities give the mapping. Progress dialogs now come from showProgressDialog with the same text. One-button confirms, where the negative label is null, go through showReceiveSuccessDialog. Two-button confirms go through showNewMessageDialog. This warning has a null negative label, so showReceiveSuccessDialog fits. I keep every argument as it is.

I also need to check whether showProgressDialog shows the dialog straight away or only builds it. ActivityRegisterModify still calls show() after getting one back, which suggests it only builds. If it does show, loadingDialog would appear during setup here. A test should check two things. Opening the screen must not leave a stray spinner on screen. An empty store list must produce the single-button warning, and pressing "确定" must still reach InputNumberDialogListener.